The ListenerStateChangeable interface documents setListenersEnabled as toggling select-and-move and pan/scroll modes on a ZoomPanMouseHandler. That is not how callers use it. They use it to switch node listeners on and off, optionally for children too, so that batches of changes don't trigger constant redraw work. The contract and its parameter names should say that.

Right now the interface's Javadoc ties setListenersEnabled to a ZoomPanMouseHandler. It says the two booleans, inSelectAndMove and inPanScroll, enable select/move and viewpoint panning. The method name doesn't fit that reading. What the project needs is a way to detach the node listeners that keep an object's drawing current, apply many changes, then reattach them, possibly down a tree of children. So I'm redefining the parameters as inEnabled and inRecurse and rewriting the docs around listener registration and reduced overhead. I'm not adding a separate method for recursion, because the existing two-boolean signature already fits and keeps implementors' shape unchanged.

Implementors probably still follow the old semantics and need a look. Each must add or remove its listeners on inEnabled and forward the call to its children only when inRecurse is true. Callers passing mouse-mode flags have to be updated too. Tests should check three things. Disabling stops redraw updates on node changes. Re-enabling restores them without registering a listener twice. Recursion reaches children only when it is requested.